VideoFragment and the other list screens implement ItemClickListener, but each one names its click handler differently, such as onVideoClick or openOffer. The handler should have one shared name that matches the listener contract. That way the screens compile against it and the adapters can dispatch row clicks the same way everywhere.

VideoFragment declares that it implements ItemClickListener and overrides onVideoClick(int position). That override stores the position in SharedState.pageIndex and starts YTVideoActivity. The listener contract is a single method, onItemClick(int position). OffersFragment has the same mismatch with openOffer, and WeburlActivity implements onItemClick directly. An @Override on a name the interface lacks will not compile. So the fix is to rename the handler here to onItemClick rather than add a second abstract method to the interface. A second method would force every implementer to stub out handlers it never uses.

The comment in onResume refers to the handler by name when it explains that pageIndex is an adapter position that counts ad entries, so that reference needs to follow the rename. The handler body stays as it is, so nothing about removing the entry after the video screen closes changes. The adapter that dispatches to this fragment probably calls the listener method by name, and it still needs a look. A test should check that a row click sets SharedState.pageIndex to the clicked position and launches YTVideoActivity.